The home screen always starts on the bare list of functions. Users who spend their day in a single function, such as one of the document lists, have to tap into it every time they log in. The default-home settings screen already exists but does nothing. Users want to pick one home-screen function as their default and have it open on its own when the home screen appears. The choice should be kept for each user.

Right now MainActivity's onCreate builds a String array from FUNCTION_NAMES, hands it to an ArrayAdapter on lvFunction, and wires item clicks to openFunction(position). Nothing opens unless the user taps. The default-home screen needs the same list of names to show as single-choice rows. So I'm moving the name-building loop into a package-visible static functionNames(Context) that both screens call, instead of copying the loop. That way the two lists cannot drift apart. The stored choice is resolved by DefaultHomeActivity.defaultPosition. It returns -1 when there is no logged-in account, no saved choice, or a saved name that matches no function. MainActivity only has to check for a value of 0 or more.

The main edge case is re-creation. After a rotation or process restore, the fragment container already holds whatever the user had open. Calling openFunction again would replace it, or relaunch an activity function on top. So I only open the default when savedInstanceState is null. A default that is an activity function will push that screen on top of the list, which is probably fine, since back returns to the list. A test should check three things: with a saved choice the matching function opens on a fresh launch, nothing opens when defaultPosition returns -1, and nothing reopens when there is saved state.